When no addon claims an ID prefix, the fallback meta lookup finds nothing, because it matches addon types against the item ID and not the requested content type. Failed responses with an empty status message also end up with a blank error text. The fallback should pick meta addons by content type, and failure errors should always say something, falling back to the HTTP code.

In the fallback branch of MetaFetchFlow, fallbackMatchCandidates keeps addons whose rawTypes contain cleanId, case-insensitively. That compares a type list against an item identifier, so it almost never matches. Valid meta addons for the requested type are skipped and the flow reports no results. The right comparison is against `type`, still ignoring case and still requiring a "meta" resource. The branch that handles matched ID prefixes stays as it is.

The second issue is in the error text. The code uses `response.raw().message ?: "HTTP …"`, but the message is probably a non-null String that is just empty when the server sends no reason phrase. That is common with HTTP/2. So the elvis never fires and AddonError gets a blank message. The comment already expects "HTTP 503" in that case, and `ifEmpty` delivers it. The same pattern in FetchMetaLambda needs the same fix. Tests should cover a fallback match by type with different casing, and a 503 with an empty message that should produce "HTTP 503", with a 404 still mapping to MISSING.